MainContainerBinding looks up its layout and view ids through a `ui.R` class. The rest of the app is settling on the single application resource class, com.selrobex.android.R. While this binding points at a different resource holder, it can drift from the real generated ids or stop compiling. The binding should resolve its layout and child ids from the app's own R, with no change in how it inflates or binds.

Today MainContainerBinding.bind reads `ui.R.id.fragment_container_view`, then `ui.R.id.bottom_navigation`, then `ui.R.id.included_panel`, checking each with ViewBindings.findChildViewById. `inflate` inflates `ui.R.layout.activity_add_activity_mainview` unattached and adds it to the parent only when attachToParent is true. The problem is only where those ids come from. The other bindings, dialogs and fragments being changed alongside this one all move from scattered holders to com.selrobex.android.R: LayoutIds, ViewIds, IdResources, res.Id, Layout2 and AppResources. So the simplest fix is to import that R and drop the `ui.` qualifier.

I could keep a qualified reference instead of an import. But an import matches the sibling files and keeps the calls readable. Names and control flow stay the same: fragment container first, then bottom navigation, then included_panel. The included panel's children are still bound later by ChildElementMapping.bind. Whether `ui.R` or its holder is still used elsewhere still needs a look before it can go. The same resource names must also exist in com.selrobex.android.R, or compilation fails. A test should inflate the layout and check that bind finds all three views. It should also check that a missing id still fails with that id's resource name.